When a remote drawer's scaling value for width or height is NaN or infinite, the circle's scaling step still goes ahead and corrupts the circle's geometry. The circle should stay unchanged in that case, just as it already does for zero scales or zero drawer size.

In MSGraphicCircle's scaling step, the guard returns early only when remoteDrawerScalingValueForWidth or remoteDrawerScalingValueForHeight is zero, or when drawerWidth or drawerHeight is zero. After that it reads getOriginCenterX() and goes on to compute new geometry from those scale values. A NaN or infinite scale slips past the zero checks, because NaN == 0 is false and so is infinity == 0. Everything derived from such a value probably becomes NaN or infinite, and the circle ends up with unusable coordinates or radius.

The simplest fix is to widen the existing early-return guard with Float.isNaN and Float.isInfinite checks on both scale values. That keeps "leave the circle unchanged" as the single fallback and avoids clamping or substituting a default scale, which could distort the shape without anyone noticing. Tests should cover a NaN width scale, a positive-infinite height scale and a negative-infinite width scale, and check that the center and radius stay exactly as they were. Sibling shape classes probably have the same guard and need a look.